When the exam arrangement change dialog opens without its "data" argument, or with it null, the content text view gets built from a null value. The dialog should then show empty content, and the add and remove lists should behave as before.

In ChangeArrangingDialog, changeEvent stays null when the "data" argument is missing or null. setupContent then passes changeEvent?.content straight into Html.fromHtml. With a null event that call receives null. Depending on the platform's Html implementation, a null source may throw, or at best it depends on undocumented behaviour. The lists are handled separately by setupAddList and setupRemoveList, and per the field comment they simply get null. I'm not changing those.

The smallest fix is to fall back to an empty string with the elvis operator before calling Html.fromHtml. That gives an empty Spanned and a blank content view. I could bail out of setupContent early or dismiss the dialog, but that would change what the lists do, and it goes beyond the need. The field comment must be updated to say the content gets an empty string. A test should open the dialog with no "data" argument and check that tv_content is empty and that nothing throws.